When a member applies to join an enterprise, the name sent with the request comes from the plain-name field of the stored user data. It should come from the encrypted name field, decrypted, so the enterprise receives the member's real name.

Right now the apply handler in ApplyEnterpriseMemberFragment reads `DataManager.getInstance().getUserData()`. If that is null it uses an empty string. Otherwise it calls `getMEMCNAME()` and passes the result as the last argument of `SetEnterpriseUserReq`. The user data also has `getMEMCNAME_Encrypt()`, and that is probably the field the backend now fills reliably. The plain field may be empty or stale. So I read the encrypted field and decrypt it with the project's existing `Base64Tool.decryptWithIv`, which means importing that utility here. I keep the null-userData fallback as it is.

One edge case still needs a look: what `decryptWithIv` does with a null or malformed input, and whether it could return null or throw. That input would be a user whose encrypted name is missing.

A test should pin that, for stored user data with an encrypted name, the request's name argument is the decrypted value. It should also pin that null user data still gives an empty string.